The network adapter tests currently build and start NativeCallbacks by hand on the bare application. They never open Home the way the launcher does. Because of this they exercise a startup path the shell does not really take. These tests should bring the shell up as a home launch would, and then check the network adapter that path produces.

Right now NetworkAdapterAndroidTest clears EngineRecorder and constructs a NativeCallbacks from the Application. It calls Start, idles the main looper, and takes getNetworkAdapter from that private instance. Teardown just calls nc.Stop. The adapter under test therefore comes from an object that no real launch creates. If the application's init or Home's lifecycle changes how the adapters are wired, these tests won't notice. The same hand-rolled setup is repeated in the image and wallpaper tests, so I want one shared helper. It will build Home with an ACTION_MAIN/CATEGORY_HOME intent, run setup, idle the looper, and expose the NativeCallbacks held by ShellApplication.

Here I keep an ActivityController<Home> and take the adapter from ShownHome.nativeCallbacks(). Teardown walks Home through pause, stop and destroy instead of stopping callbacks directly, so cleanup follows the real lifecycle. Clearing EngineRecorder moves into the helper. This test no longer touches enginestub. Other tests that depend on what Home itself puts into the launcher will probably need their expected engine calls adjusted, ProgramListTest among them.